Several item builders in the search results content pass their arguments to ComposableLambdaImpl in the wrong order. They put the content lambda second and the boolean flag last, but the constructor expects the key, then the tracking flag, then the lambda. The section title, cards, pager and pager-items entries need to be built with the expected argument order so they compile and behave as intended.

In SearchResultsContent3, each lazy item is built by wrapping a content object in a ComposableLambdaImpl, then handing it to LazyContentBuilder.addItem with a null key and the value 3. The content objects are SectionTitleContent, PrimarySearchLandingContent2, PagerLazyLambda and PagerItemsComposable. All four call sites pass the integer key, then the content object, then true. The constructor takes the key, the boolean, then the lambda. So these calls either fail to compile against that signature or pass arguments into the wrong parameters. I'm probably right that the other ComposableLambdaImpl uses elsewhere in the project already follow key, flag, lambda order, and that this file is the odd one out. That is worth a quick check.

The fix is to swap the last two arguments at all four sites and leave everything else alone. The integer keys (644919951, 935989167, -832705013, -1397424268) stay the same. So do the addItem arguments and the conditions around them: title non-null, the list non-empty check, and the cards/tabs branching the comments describe. I won't add a wrapper or overload, because the fix is just correcting the order at each call. A test should render search results with a title, cards and a non-empty pager list. It should confirm each item composes with its expected content and that the pager and grid items stay tied to pagerState, lazyListState and lazyGridState.